The app-properties reader pairs each field with its property through positions in a key array, so the mapping is hard to read and easy to break when a key is added or reordered. Its log output is also unhelpful: it prints every raw property before parsing and never shows the values the game ends up using, such as the remaining demo plays loaded from storage. I want each property read by its own name, and, when logging is on, one summary line with the resolved version, game id, demo switch and plays left.

Right now readAppProperties builds a twelve-entry keys array. When log is set, it prints each key=value. It then assigns fields by index. version is keys[0] and gameID is keys[1]. The loop over keys[2 + i] fills namedBooleans[0..2]. Indices 5 to 11 feed the demo limits, the WAP type and the three URLs. Every assignment depends on the array order. Reading namedBooleans[i] means counting to work out that slot 2 is "demo". The log shows only the raw strings and runs before gluDemoRemainingPlays is replaced by the value from store 3, so it never shows the value the game actually starts with.

I will call property() with the literal name at each assignment and write the three namedBooleans slots out explicitly. That removes the index coupling. I could keep the array and wrap it in named constants, but that still ties two lists together for no gain. The log moves below the try block and becomes a single line. It gives version, gameID, namedBooleans[2] and gluDemoRemainingPlays, so it reports the resolved state including anything read from storage. One trade-off remains. If a numeric property is malformed, Integer.parseInt throws before anything is printed, whereas today the raw value would already be in the log. I accept this because the exception itself names the bad input. The field names and the empty catch around the store read stay as they are.

Callers pass the same boolean, so they should not need changes. A test should check that after launch version, gameID, the three flags and the demo limits match the configured properties. It should also check that gluDemoRemainingPlays equals gluDemoPlayLimit when store 3 has no saved data.